The logout handler in AbstractLogoutServlet clears two cookies, but the local variables holding them are called `c` and `c2`. That makes it hard to tell which one is the current-module-id cookie and which is the current-location cookie. Please give them descriptive names so the logout code is easier to read and maintain. Behaviour must not change.

At the start of `service`, the code builds two cookies and sends them to the browser. One uses the key `WebKeys.CURRENT_MODULE_ID_KEY` and the other uses `WebKeys.CURRENT_LOCATION_KEY`. Both have a null value, a max age of 0 and the path "/", which tells the browser to delete them. After that the session is invalidated and a login message is set on the request. The only problem is the names `c` and `c2`. A reader has to look at the constructor arguments to know what each one is.

I'll call them `moduleIdCookie` and `moduleUrlCookie`, because the location key probably holds the current module's URL. This is a pure rename. Cookie names, values, max age, path and the order of the `addCookie` calls all stay as they are. I'm not pulling the repeated setup into a helper, since that would be more than a readability fix needs. A test only needs to check that a logout response still expires both cookies with path "/".